On the job market screen, if I choose a city from the full city list (for example 北京市, which is not one of the hot cities), then open the location picker again and confirm without changing anything, the chosen city does not reliably survive. Confirming an unchanged picker should keep the same city and city code, both on screen and in the saved work city.

The existing women's-jobs scenario in JobMarketJobsTest already drives the city filter through pickCity, but it never reopens GetLocationActivity after a choice and confirms it as it is. My guess is that the picker only rebuilds its current selection when the incoming city matches a hot-city entry. For a city picked from the full list, it probably comes back with an empty or default value, and that then overwrites the stored WorkCity. I still need to read how GetLocationActivity seeds its selection from the launching intent before I touch it. Any fix should restore both the name and the code for any city, not just hot ones.

To pin this down, I pick 北京市 through the existing helper and tap addr_jy_add. I launch the picker with the intent the job screen actually started, so its extras are real, and press lay_del, which seems to be the confirm control even though the name is unclear. Then I check three things. The result intent must carry city 北京市 and city_code 110100, and SecureSharedPreferences must still hold 北京市 under WorkCity. Checking both the result and the stored preference guards against a fix that repairs one and still clobbers the other.